Every view model builds UI state by calling Resource with positional magic values: status 0, 1 or 2, a null or data slot, an empty or error string, and a boolean loading flag. A reader has to decode these numbers to know whether a value means data, an error or loading, and getting one wrong goes unnoticed. I want each emission to say what it means by name.

Right now loadCurrentWeather in MainViewModel emits Resource(2, null, "", true) from onStart and Resource(1, null, network_error, false) from catch. It emits Resource(0, cityIndex, "", false) when the response has items, and Resource(2, null, "", false) from onCompletion. The same four shapes are repeated in CityAddViewModel, WeatherViewModel and the current-city flow pieces, including CurrentCityFlow and the default loading, idle and error handlers. The comment on loadCurrentWeather talks about "Resource(2, …, true)" and "code-0 event", which only makes sense if you already know the encoding.

I'll add named factory calls for these shapes and use them everywhere: Resource.loadData(value), Resource.showError(message), Resource.showLoading() and showLoading(show = false). A bare data-class constructor with defaults would still leave the numbers at the call sites, so factories are the better fix. Each factory has to produce exactly the old status, data, message and flag, because observers probably still branch on the status code. The call order stays as it is, so onCompletion still runs after catch. A test should check that each factory yields the same field values as the tuple it replaces. I'll also reword the comment to use the new names.